The podcast detail screen's binding class still calls helpers under unclear names: one to map the layout's views into slots, one to set text, and a separate holder for the subscriber and view-count formatters. These do not line up with the standard data-binding API or with the shared formatting helpers the other podcast bindings are moving to, so this class is the odd one out and may not build or link. I want it to use the same standard view mapping, text setting and count formatting as its sibling bindings, with the rendered screen unchanged.

Right now the constructor resolves its 52 view slots through `ViewDataBinding.g(view, 52, null, sViewsWithIds)` and then casts entries such as `os[50]`, `os[24]` and `os[10]` into the superclass parameters. In `executeBindings`, when `dirtyFlags & 0x208L` is set, the ranking, synopsis title, title, DJ and top-bar program text are all written through `k0.f_2.setText`. The subscription and view counts go through `NumberBindingAdapters.shortSubscribersNumbers` and `shortViewCountNumbers`, which are imported from `app.podcast2`. It is unclear what `g` and `k0.f_2` refer to. They are not the names the data-binding library exposes, and that is the problem: this file depends on helpers that the rest of the project is dropping.

The sibling bindings, such as the video clip item, the chart recommendation item, the reply item, the delete-image item and the view pager popup, are all moving to `mapBindings`, `TextViewBindingAdapter.setText` and, for the project's own formatters, functions on `app.podcast2.ViewBindingsKt`. To stay consistent, I make the same substitutions here. `mapBindings` keeps the same arguments: 52 slots, no include layouts, and `sViewsWithIds`. The slot indices and casts therefore need no changes. Each `k0.f_2.setText` call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value. The two count calls become `ViewBindingsKt.shortSubscribersNumbers` and `shortViewCountNumbers`.

I could import `TextViewBindingAdapter` the way the reply item binding does. Most of the siblings use the fully qualified form, though, so I follow that here. That also keeps a `TextViewBindingAdapter` import out of the import block. Once the count calls no longer go through `NumberBindingAdapters`, its import is unused and should be dropped. The inline comment that says formatting is left to `NumberBindingAdapters` still names the old holder and needs a look so it does not mislead. The other branches, for the like and subscription click listeners and the `0x220L` mask, stay as they are.

The counts are passed as raw longs (`infoSubscribeCnt`, `infoViewCnt`). I still need to confirm that the `ViewBindingsKt` functions take a TextView and a long with those exact names. If they don't, this class will not compile. The text values may be null before a model is set. The standard `setText` adapter probably handles null and skips redundant updates, but I want that checked rather than assumed. The program title is written to both `podcastDetailAppbarTitle` and `podcastDetailTopProgram`, and both calls must move together so the two bars keep showing the same text.

A test should inflate the detail layout, bind a model with a known rank, description, title, DJ and counts, and execute the pending bindings. It should then assert four things. The slot casts do not throw. Each text view shows its value. The appbar title equals the top program text. The two counts appear in the short format the shared helpers produce. A second bind that changes only unrelated flags should leave these texts as they were.